Several identifiers across the Java layer are misspelled, for example the parameters `mthod` and `iMoudleID` in the helper that bridges to native code. This makes the code harder to read and search. The names should be spelled correctly without changing any behaviour or the native interface.

In MQHelper, the parameter of the native declaration NativeInvokeEnd is called `mthod`, and the first parameter of JniStepInfo is called `iMoudleID`. JniStepInfo passes that value as arg1 of the MSG_STEPINFO message, with the step id as arg2 and the ext string as the payload. Only the names are wrong, so I rename them to `method` and `iModuleID`. I leave the method names and types alone. JNI binds by class, method name and signature, and parameter names are not part of that. Native callers of JniStepInfo and the native implementation of NativeInvokeEnd should therefore still resolve without edits. The message handling stays exactly the same.

This belongs to a wider spelling cleanup. In the other classes some renames touch real members that callers use, such as mPlatfomID, handerScaling, startScreenListner and showPermissiosDialog. Every reference to those still needs a check, including any lookup by reflection or from native code. A clean build, plus a step-info call that still delivers the same module and step ids, is not enough on its own to confirm nothing changed.